The ad request URL that buildAdUrl produces always points at the hardcoded SSP host. This makes it impossible to aim the player at a different backend, such as a local or staging server, without editing code. We need a way to redirect it through a system property so the ad flow can be tested against another server.

Today buildAdUrl returns an empty string for a null or empty vastUrl. Otherwise it appends vastUrl, unencoded, as the u parameter of a fixed http URL with hardcoded zone, inventory and other query values, and returns that. Nothing can change where the request goes. I want an optional system property, lotus.backend, whose value replaces only the scheme and host part. That way the path and query string, including u, stay exactly as built. I prefer a regex replaceFirst anchored at the start, matching http or https followed by everything up to the first slash. Parsing and rebuilding a URI could re-encode or reject the raw, unencoded u value. When the property is unset, the URL must be returned unchanged. The empty-vastUrl branch still returns "" without touching the property.

One edge case matters. replaceFirst treats $ and backslash in the replacement as special, so a backend value containing them would be misread. Normal origins probably do not contain them. Tests should cover three cases: the property unset gives today's URL; a set origin swaps only the host while keeping the path and query; and an empty vastUrl still gives "".